The fingerprint payment dialog exposes members with confusing names. The public close-button field is called `ll_xxxxxx`, which is meaningless and uses an `ll_` prefix even though it is a TextView. The public method that shows the payment-success state is misspelled `succss`. Callers have to guess what these do. Give them clear, correctly spelled names so the dialog's API reads naturally, and keep the dialog's behavior exactly the same.

FingerPrintDialog has a public TextView field `ll_xxxxxx`, bound to `R.id.ll_xxxxxxx`. Its click listener stops `loadingresult` and then dismisses. The `ll_` prefix suggests a LinearLayout, so the name misleads about the type as well as the purpose. The success method `succss()` sets `text_donghua` to "支付成功" and calls `loadingresult.showSuccessResult()`. I'm renaming the field to `tv_close` and the method to `success()`. I'm keeping the layout id `ll_xxxxxxx` as it is: renaming it would mean editing the layout XML too, and this change should stay on the Java side. While I'm in the constructor, I'm also dropping the redundant casts on the `findViewById` calls for `tv_result` and `loadingresult`. The generic return type covers them, as the other lookups here already rely on.

Both renamed members are public, so any callers of `succss()` or `ll_xxxxxx` elsewhere in the project will stop compiling and need updating. I still need to search for them, probably in the activity that drives fingerprint authentication. Behavior should not change. A quick check should confirm that tapping the close control still stops the animation and dismisses the dialog, and that `success()` still shows the success caption and drawing while leaving the dialog open.